The team screen and sliding menu can crash when their lists are built after the fragment has been detached from its activity, for example when a network callback arrives late. Looking up the section header and menu labels should not bring the app down in that case.

TeamFragment builds displayItems by adding SectionHeader entries whose titles come from getResourceString, for label_project_owned and label_project_join_in. SlidingMenuFragment does the same for its menu labels. If that helper resolves strings through the fragment while the fragment is not attached, which is likely when this code runs from an async callback, the lookup throws. I'd rather move both fragments to a lookup that first checks whether the fragment is added. Guarding each call site or wrapping the whole list build would repeat the check everywhere. The new helper, getStringIfAdded, probably belongs in BaseFragment, and that still needs checking.

The edge case is the title when the fragment is detached. It likely comes back null or empty, so I need to confirm that the header rendering tolerates that. The result isn't visible in that state anyway. A test should build the list while the fragment is detached and expect no exception, then build it while attached and expect the correct labels.